The map screen tests repeat the same steps for opening the shop-search tab in more than one place. The no-network test copies the tap, wait and map-grab sequence inline because it has to break connectivity after the activity starts but before the tab is opened. There is also a helper for switching location providers that only one test uses. This duplication makes the tests harder to read and to keep in step when the opening steps change. The tab-opening steps should live in one place, and the single-use provider setup should sit in the test that needs it.

Right now `openShopTab` does two jobs. It calls `TestSupport.startMain()`, and then it clicks `R.id.button_shop_search`, advances the clock by 2000, grabs the map from the `MapView` via `getMapAsync`, and probably idles. The no-network test can't use it, because it must set a null active network on the `ConnectivityManager` between starting the activity and tapping the tab. So that test repeats the click, advance, `getMapAsync` and `TestSupport.idle()` sequence inline. If the wait or the map lookup ever changes, the two copies will drift apart.

I'll split the tab-tapping half of `openShopTab` into its own private method. `openShopTab` becomes start-then-tap. The no-network test keeps its own `startMain` call and its connectivity setup, then calls the new method. I prefer this to giving `openShopTab` a pre-tap callback or a flag, because only one test needs the gap and a plain split is easier to read. I need to check that the new method keeps whatever step follows the `getMapAsync` line in the current `openShopTab`, so the no-network test still idles before it reads `ShadowDialog.getLatestDialog()`.

`setLocationProviders` is only ever called with `false`, from `noLocationProviderShowsDefaultViewAndGpsDialog`. I'll inline its three lines there and delete the helper, so the test shows exactly which providers it turns off. The imports for `LocationManager`, `RuntimeEnvironment` and `shadowOf` stay in use. Test behaviour should not change: the no-provider test should still see the default camera at 35.689492 and 139.691699 with zoom 5 and no markers. The no-network test should still find the network-error dialog title.